When an assessment form is opened as a copy of an existing one and the user moves to the next step, each copied area row must reference its own plus/minus configuration record instead of the source form's record, while keeping the same content. Without that, editing the copy's configuration would alter the original form's.

Only the test file is changing, so I'm adding a regression test that pins down the copy behaviour of the assess form. The test loads the shared assessform.json fixture through ConsoleLauncher and opens epa_assessform with pkid 3000000402 and iscopy=true. It then runs op bar_next and reads areaconf from the first row of areaconfentry. The existing tests in this class already check areaconfnew and areacustname this way, so I'm following their pattern.

The key assertion is that the copy's areaconf is not 3000000702. That id is presumably the source form's epa_plusminusconf record in the fixture, which I should confirm. A second assertion loads the referenced record through BusinessDataServiceHelper and checks that areacustname is still "Plus and minus". Together they prove the config is duplicated and not re-pointed to an empty record. I need assertNotEquals for this, so that import has to be added. A weaker check like "conf is nonzero" would miss the shared-reference bug.